In MyCourseFragment, the field that holds the house-type filter options is called mTypeNameEntity, yet it holds a list of TypeNameEntity.ListBean and not a TypeNameEntity. This misleads anyone reading the filter code, most of all in getHouseTypePageSuccess, where the entity and the field sit side by side. Please give the field a name that says it is the list, and keep the comments that mention it in step. Behaviour must stay exactly the same: the "全部" entry still comes first, the list is still refreshed on resume, and the filter popup still gets the same data.

The fragment keeps the house-type options in a field declared as List<TypeNameEntity.ListBean>, but it is named mTypeNameEntity. In getHouseTypePageSuccess it is filled from typeNameEntity.getList(), and then an "全部" ListBean with a null id is inserted at index 0. The filter popup later passes the field to houseFlAdapter.setNewInstance. So the name suggests the wrapper entity while the field holds the list inside it. Next to a parameter called typeNameEntity, mTypeNameEntity.add(0, allBean) reads as if it mutates the response object. It does in fact mutate the list that getList() returns, and that deserves clarity, not a confusing name.

I am renaming the field to mTypeNameList. That matches what it holds and keeps the "TypeName" prefix, so it still ties to TypeNameEntity. A longer name such as mHouseTypeList would drift further from the type it comes from for little gain. Each use gets renamed: the declaration, the assignment and insert in the success callback, and the setNewInstance call in the popup. The comments that name the field also change, the one in the resume path about re-fetching and the one noting the list is null before the first success. Otherwise those comments would point at a name that no longer exists.

Nothing about behaviour changes. Ordering, the null id for "全部", and the possible null before the first response all stay as they are. Since the field has no access modifier it is package-private, so other classes in the package still need a look to rule out any reference to it. No new test is needed beyond confirming that the build passes and the filter popup still lists "全部" first.